The second boolean parameter of onPlayerCanStartHouseBuild is called can_pay_in_parts, and the comments around it talk about a "part-payment" option. In fact the flag controls whether buying the house outright at the full 70000 price is offered. For the autoplayer it selects between "buy house or start build" and "start build only". Please rename the parameter and fix the comments so they say what the flag means. Behaviour must not change.

At present onPlayerCanStartHouseBuild(price, can_pay_in_parts) does two things with the boolean. For the human player it passes can_pay_in_parts && cash >= 70000 into showStartHouseBuildDialog. For an autoplayer it calls onCanBuyHouseOrStartHouseBuild when the flag is true and onCanStartHouseBuild otherwise. Both uses make the flag mean "the full-price purchase is available here". That matches the comment in onPlayerBoughtHouseFullPrice, which treats 70000 as the full house price. Starting a build at `price` is the installment path, and it is offered regardless of the flag, so "can pay in parts" describes the opposite of what the flag gates.

I'm renaming the parameter to canBuyAtFullPrice. Camel case also matches the surrounding Java style, unlike the snake_case name it has now. I'm also rewording the two comments that say "part-payment" to say "full-price". One is in onPlayerCanStartHouseBuild and the other is next to the 70000 deduction in onPlayerBoughtHouseFullPrice. The logic stays the same: the same expressions and the same branches, only the names change.

The name is a parameter, so no callers break. Still, I want to check the callers that pass the flag and the parameter name in showStartHouseBuildDialog. Those probably use the same wrong wording and might deserve the same fix, but that is outside this file. There is nothing new to test. The existing behaviour should still hold: the full-price choice appears only when the flag is true and cash is at least 70000, and the autoplayer dispatch follows the flag.